The coach account's navigation card offers only membership, questions and answers, and the coach profile, and every entry uses the same person icon, so the rows look alike. Coaches have no way to reach feedback from their account. Add a feedback entry to the card, and give each entry an icon that fits what it opens, so the card is easier to scan.

Right now AccountNavigationCard builds a fixed list of three NavigationCardItem entries (membership_type, faq_type, profile_type), and all three use R.drawable.ic_person. Taps go to NavigationCardPresenter through AccountNavigationCardListener, and the profile entry opens either the coach's detail or the editor when no profile exists. To add feedback, I append a fourth item with a new type key, feedback_type, a feedback string, and a chat icon. I also give membership a gold coach icon and questions and answers a globe, and keep the person icon for the profile. Putting this in the same fixed list follows how the other entries are declared. It is simpler than building the list dynamically.

Other files have to change along with this one. The presenter has to handle feedback_type, and according to the intended behaviour a feedback tap hides the card by using the presenter's empty state, so that path needs to be wired up. R.string.feedback and the new drawables probably also need to be added or checked. I am also updating the class comment. Tests should check that a feedback tap puts the view into the empty state, and that the three existing types still route the same way as before.